The splash screen no longer fits the shared modules it depends on. It still imports the app-local GsonUtils, builds the ad listener in a form that probably no longer matches ADHelper.ADListener, and reaches the H5 service and the agreement and privacy URLs in a form the shared code is moving away from. The splash screen should work against the shared utilities and services again, with the same behaviour: the ad loads, and the privacy-dialog links open the user agreement and privacy policy pages.

SplashActivity imports GsonUtils from the app's own utils package. The new sport-module code uses com.blankj.utilcode.util.GsonUtils, so I move this file to that class too. I still need to check that every GsonUtils call here matches the blankj signatures. In loadAd the listener is written as `object : ADHelper.ADListener`, which is an interface form. ADListener is probably an abstract class, so the object needs a constructor call. I should confirm this in ADHelper, and make sure the onError and close overrides still match its methods so a failed or closed ad still takes the user to main. In the privacy-dialog callback, case 3 opens the user-protocol page and case 2 opens the privacy page, both through ServiceManager.h5Service and the UrlConstants.agreementUrl and privacyUrl properties.

ServiceManager and UrlConstants now offer both a property form and an explicit getter (getH5Service, getAgreementUrl, getPrivacyUrl), so either form would compile. I use the explicit getters because that is the call style the shared objects define directly, and the same switch is happening elsewhere (FriendHomeManager.getInstance()). The titles, the Builder chain and the choice of URL per case stay the same. A test should check that case 3 opens the agreement URL under login_user_protocol, case 2 opens the privacy URL under login_private_protocol, and that both ad error and close lead to performLaunchApp's main path.